The callback methods in the game services layer carry an odd "2" suffix: onSignInSucceeded2, onSignInFailed2, onPeerJoined2 and onPeerLeft2. That is confusing for anyone implementing the sign-in callback or the room listener. These methods should use the plain names (onSignInSucceeded, onSignInFailed, onPeerJoined, onPeerLeft) consistently across the callback interfaces, their implementers, callers and tests, so the API reads naturally.

Today GameServices implements the sign-in callback through onSignInFailed2 and onSignInSucceeded2, which GamesClient invokes from onConnectionFailed and onConnected. Its RoomListener interface declares onPeerJoined2 and onPeerLeft2, which onPeerJoined(Room, List) and onPeerLeft(Room, List) forward to when roomListener is non-null. The suffix is unclear and serves no purpose. The RoomListener versions can't clash with GameServices' own peer methods: onPeerLeft takes different parameters, and while onPeerJoined takes the same (Room, List) parameters, they sit on a different type. So this is a pure rename with no change in behaviour: same logging, same listener registration, same null check.

Because GameServices overrides the sign-in methods, the GamesClientCallback interface in GamesClient and its calls have to be renamed at the same time, or compilation breaks. Every RoomListener implementer needs its overrides renamed too; there are probably some in activity code that I still need to look at. The Mockito verifies in GameServicesTest on onPeerJoined and onPeerLeft move to the new names. Those tests already pin down that peer join and leave reach the listener, so they should keep passing unchanged in meaning.